The playback methods in MSPlayer (the three Play overloads, Stop, PlayNextTrack, PlayPreviousTrack) and randomizePlaylist are hard to read and review. Wrapping code in locks pushes whole method bodies one or two extra levels to the right, so the actual logic ends up deeply indented. Small edits there turn into noisy whitespace-heavy reviews. I want these bodies pulled back one indentation level so the locking wrappers stop adding depth. Behaviour must stay exactly the same: same locks, same lock order, same statements, same results.

Today each of the three Play overloads, Stop, PlayNextTrack and PlayPreviousTrack takes MSPlayerThread.localLockObj and then lockObj. Each lock adds its own indentation level, so the try block and everything in it sits two levels deeper than the method body. randomizePlaylist only takes lockObj, but its body is still indented one level under that single synchronized statement. The logic inside is moderately long, with a nested if/else in PlayNextTrack and the shuffle loop in randomizePlaylist. That extra depth pushes lines right and makes reviews harder.

There is nothing to fix in the behaviour itself. The problem is only layout. The locks are a fixed wrapper that every one of these methods needs. Treating the inner lockObj block as part of the outer lock, rather than as a new level, keeps the critical section visually whole while cutting one level of depth. For randomizePlaylist, which has only one lock, the body sits at the same level as the synchronized statement itself. Either way, the lock wrappers stop driving the indentation of the code they guard.

I considered folding the two locks into one object or pulling each body into a private helper called from inside the locks. Both would touch semantics or structure. Collapsing the locks changes what other code synchronizing on MSPlayerThread.localLockObj alone would contend with, and I would need to check every user of that object first. Extracting helpers adds new methods and more review surface. Plain re-indentation is the only option that is obviously behaviour-neutral, so that is what I am doing. The closing braces for the two locks end up stacked at shallower columns, which looks slightly odd but keeps the brace count exactly as it is.

The edge cases are all about not changing anything by accident. The lock order must stay localLockObj then lockObj everywhere, or I risk a deadlock with the player thread. Play still calls Stop while holding both locks, and Java monitors are reentrant, so that stays fine as long as I do not move the Stop calls. I have to keep every statement in its exact block. That includes PlayNextTrack, where res = true sits after the inner if/else inside the tracksToPlay != null branch, and the else branch that decrements currentTrackIdx back and returns false. In PlayPreviousTrack, both else branches must still restore the index with currentTrackIdx++. Stop's finally clause must still clear playing even when destroy throws. In randomizePlaylist the trimToSize after the copy loop, the oldTracksToPlay assignment and the final tracksToPlay = randomList must stay inside the lockObj block. A mismatched brace here would either fail to compile or, worse, move a statement out of a lock.

No other files need to change. Callers see the same signatures and the same locking. The Logger messages, including the Spanish debug strings, stay word for word as they are.

For verification, the project must compile, and I will compare the old and new versions ignoring whitespace; that comparison should come out empty. Existing tests for the player should pass unchanged. Useful targeted checks are that PlayNextTrack at the last index wraps to 0 and returns true, that PlayPreviousTrack at index 0 wraps to size minus one, and that both return false and leave currentTrackIdx unchanged when tracksToPlay is null. Another check is that randomizePlaylist puts the current track first, keeps the same set of tracks, and leaves currentTrackIdx at 0.